Several Robolectric tests each build their own copy of the same host simulation. They set the Geocoder's country answer by reaching into a repository's private geocoder field, and they send the Play services location broadcast carrying a LocationResult. RouterRecognitionTest, BackendCallsTest and BackgroundMeasurementTest each hand-roll these steps with small differences in locale, list type and idling. We want one shared way for tests to fake the geocoder answer and a location fix, so the copies stay in step and the tests read as scenarios.

Right now RouterRecognitionTest's uploadScans does four things by hand. It reflects on AppRepository's private "geocoder" field, shadows that Geocoder with a TR Address built on Locale.ROOT, builds a fused Location at 41/29, and broadcasts the LOCATION_UPDATE intent with the LocationResult extra. BackendCallsTest has its own private locate() plus a field-helper version of the geocoder setup. BackgroundMeasurementTest does the geocoder part against ServiceRepository with Locale.US. The logic is the same three times, with small drift between the copies: the locale, Arrays versus Collections, and whether Host.idle() follows the broadcast.

Host already holds the shared simulation helpers: broadcastWifi, scan, waitFor, idle and backend. So I'll add Host.geocode(owner, country) and Host.locate(latitude, longitude) there. I want geocode to take the owning repository as an Object and find "geocoder" through owner.getClass(). That way one helper covers both AppRepository and ServiceRepository, which probably both declare that field directly. If either one gets subclassed later, getDeclaredField on the runtime class would fail, but that is fine for now. locate ends with idle(), as BackendCallsTest's copy did, so callers see the broadcast handled before they continue. In RouterRecognitionTest the following waitFor still polls the backend for the router, so an extra idle there does no harm.

After that, the test drops its imports for Field, Address, Location, Intent, LocationResult, Collections and shadowOf, plus ones it no longer uses such as ViewModelProvider and DatagramSocket. Locale stays imported. The tests should behave exactly as before. The router upload for HOME should still arrive, and BackendCallsTest should still see country TR at 41.0/29.0 in the measurement body.